Every AnimatorSequence currently shares one set of animation types, arguments and repeat count. Creating a new sequence wipes the state of every sequence built earlier. Each sequence should keep its own animations and repeat setting, so that building one sequence never disturbs another.

Right now animTypes, animArgs and repeatCount are static fields on AnimatorSequence, and the class comment says so outright: all instances share one state, and each new instance clears it for the others. The initialisation I can see sets repeatCount to 0, and probably resets the lists too. So a sequence read from attributes loses its pairs and repeat count as soon as another AnimatorSequence is constructed. That matters because script loading creates many handlers. I could clear the state lazily or snapshot it at build time, but that only hides the sharing. The real fix is to make the three fields instance fields and update the comment to match. The KEY_* constants can stay static final. I still need to check any static methods, such as fromAttributes, and make sure they reach these fields only through the instance they are handed, not through static access.

A test should build a sequence from attributes with two numbered pairs and animRepeat set. It should then create a second AnimatorSequence and call setRepeatCount(5) on it, and only after that call buildAnimator on the first. The expected result is that the first group keeps its own repeat of 1, its reverse-every-other-run behaviour, and stops when it should.